In the banner ad loading code, the local that holds the display's scale factor is named densityDpi, but it holds DisplayMetrics.density, not a dpi value. Readers may take the pixel-to-dp width conversion for a bug. It should be named for what it holds, in both banner loaders.

In BannerAdLoader, the adaptive banner width comes from the container's width in pixels, or from outMetrics.widthPixels when that width is 0. The code divides this by outMetrics.density and truncates it to an int dp value, which goes to AdSize.getInlineAdaptiveBannerAdSize. The arithmetic is correct, because density is the scale factor (3.0 in the example comment). The trouble is the name densityDpi. It suggests DisplayMetrics.densityDpi, the dots-per-inch value. Someone "fixing" the code could then swap in that field and break the width. So I am renaming the local to density rather than changing what it reads.

LoadGoogleBannerTask has the same lines with the same misleading name, so it gets the same rename. That keeps the two paths consistent. The behaviour stays the same, so a test only needs to confirm that a known pixel width still converts to the same dp width, for example 1080 px at density 3.0 giving 360.